When an app's configuration chooses StartApp as its ad service, nothing confirms that the StartApp banner on the home screen and on a module screen such as News follows the configuration. The banner should show only when ads are enabled for the app and StartApp is allowed on that screen. It should stay hidden when either is off. Today this is checked, if at all, only by calling the helper with hand-set values. A wrong banner is visible to every user of a generated app, so the behaviour needs to be pinned down end to end.

The existing tests in this class call the helper directly. One example is Utility.showAdmobBannerAdInHomeActivity, given a GlobalSingleton where I set is-enabled-advertize to "0" by hand and an ad view, then a check that the view is GONE. That shows the helper's branch works. It does not show that the real configuration, loaded from the server and parsed into the singleton and the module config list, reaches the home activity and a module activity and decides the StartApp banner there. The per-module is_startapp_enabled flag, read together with the app-level is_enabled_advertise and ad_service, is exactly the path such a unit test skips. The code that reads these on each screen probably needs a look as well, and may need fixing so both screens agree.

So I want a test that drives the app the way a user does. The StandIn helpers make that practical. sample() gives me the stub content as a JsonObject I can edit. start() serves it. launch() runs SplashActivity until it starts the home screen, so the configuration is loaded the normal way. From the home activity I call myListener with the module config for "921", which is probably the sample's news module. Then I build NewsModuleActivity from the intent home started. This needs HostActivityShadow, so the test carries @Config(shadows = HostActivityShadow.class) on the method only, leaving the other tests alone.

For the cases I set ad_service to KeyConstants.AD_SERVICE_START_APP. I then vary is_enabled_advertise on the app and is_startapp_enabled on every module whose identifier is home or news. I loop over three pairs: both on, ads on but StartApp off, and ads off but StartApp on. Only the first should make R.id.startAppBanner VISIBLE on both screens. The other two should leave it GONE on both, so one mismatch in either direction fails the test. I don't include both-off, since it adds nothing beyond the two single-off cases. Each pass starts its own server and stops it in a finally, so a failure doesn't leak a server into the next pass or the next test.

The test pins down three things: the banner's visibility on both screens for each combination, that the module-level flag counts on the home screen as well as the news screen, and that switching ads off at app level wins even where the module allows StartApp. GlobalSingleton is reused across passes, so I rely on each launch reloading the configuration into it rather than keeping the previous pass's values.